Click handling on views is wired through several different helpers that live in different packages: viewext, extensions, crash.session. Each one does nearly the same job under the name setOnClick. That makes it hard to know which one to use, and it spreads one behaviour over many copies. The view holders, adapters, dialogs and binders should all attach click listeners through one shared helper, and taps should behave exactly as they do now.

In ProductViewHolder, clicks are attached with setOnClick imported from viewext, and that helper is used in three places. The first is the item content view, which falls back to binding.root when there is no item_content view. The second is the options ImageView, and the third is ic_menu in the branch that shows the menu. Each call gets a ProductItemClickAction with its own listener and an index of 0, 1 or 3. Other holders use near-identical setOnClick functions from extensions or crash.session. The Java callers go through ViewExtensions.setOnClick, except MultiCheckChildViewHolder, which calls ViewExtensions.onClick. The shared helper is app.helpers.onClick, which Java sees as ViewUtils.onClick, so I point every call site at it rather than pick one of the old copies to keep. I only swap the import and the method name. The action objects and their indices stay the same, and so do the null-safe calls on the optional views.

I leave setOnLongClick on viewext alone because only click handling is being unified here. The long-click helpers stay where they are. The other changed files get the same change, and several Java files gain an import of app.helpers.ViewUtils. Some of them still import crash.session.ViewExtensions, and whether that import is now unused needs a look. A test should check that tapping item_content, options and ic_menu still calls the right listener with the holder's adapter and the right index. It should also check that a row without item_content still takes the click on its root.